When a rep requests a new geo-tag for a doctor who already has a clinic location, the request leaves out the existing coordinates. Reviewers then cannot see which tag is being replaced or how far it moves. The request should carry the old clinic coordinates alongside the new ones.

In VisitLocationUpdate, when the location type already has a saved tag in locationMap, the old coordinates are copied into the form only if isNewTagging is false. A new-tagging request for a clinic that already has a tag therefore goes out with oldLat and oldLog unset. That guard is the cause. The branch that sets both to 0.0 already handles the case of no prior tag, so the simplest fix is to drop the isNewTagging condition and always fill oldLat and oldLog from the split entry. Adding a separate new-tagging path would only duplicate that logic. The "no prior tag" case is unaffected.

In GeoTagChangeTest, after checking the new lat, log and locationType, I assert that oldLat and oldLog match the clinic's current tag (18.5080 and 73.8080). The existing check still confirms that a second request for the same doctor is refused on the phone.